ResTool opens each resource's XML config file but never closes the stream, whether parsing succeeds or fails. Scanning many resources therefore leaks file descriptors. Each config file's stream should be released once it has been read, without changing how parse errors are logged or skipped.

The loop over resource directories checks that the config file exists and is a regular file. Inside the try, it hands a freshly constructed FileInputStream directly to DocumentBuilder.parse, then reads the root node name into coreType. Parse and IO failures are caught and logged via AILog.e, and coreType stays null so the resource is skipped. Nothing holds a reference to the stream, so it is never closed. That holds on the success path and on every exception path, and descriptors accumulate until finalization. I can't count on the parser closing its input.

I'll declare the stream as a local before the try, initialised to null, and assign it inside. A finally block closes it when it is non-null and swallows any IOException from close, so close errors don't disturb the existing logging. try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd have to confirm first. The explicit finally works regardless. It also keeps the current catch blocks unchanged. Constructing the stream inside the try means a FileNotFoundException is still caught by the IOException handler, as before. A test should verify that the stream is closed after a successful parse and after a malformed XML file.